When opening a JNLP file through the desktop integration fails, the caller only ever gets a generic reflection wrapper exception. It cannot tell why the open failed, for example a missing file or no associated application. The real underlying exception should reach the caller so it can react to each cause.

The static open(File) method looks up Desktop's "open" method reflectively on desktopClass and invokes it on desktopInstance. Anything that the real open throws, such as an IOException, comes back wrapped in an InvocationTargetException. The method is declared to throw Exception, so that wrapper just propagates, and any caller trying to catch or check specific exception types only ever sees the reflection wrapper. That is the gap: the caller is meant to tell the causes apart, and it currently can't.

I'll catch InvocationTargetException around the invoke call and rethrow the cause when it is an Exception. If the cause is an Error, or probably null, I rethrow the original wrapper rather than casting something that isn't an Exception. The getMethod lookup stays outside this handling, so its reflection failures still propagate as they do now. I chose unwrapping over translating to a new exception type because the signature already allows any Exception. A test should check that an IOException from the underlying open reaches the caller as that IOException, and that a non-Exception cause still arrives wrapped.